The generated JSON mapper for DailyItem, like the other mappers in the app, is written against the types e40, h40 and k40 from com.ixvonix.lib. It calls methods such as m(), B0(), C0(), z0() and u0(), whose meaning is unclear. Reading or changing the mapping logic means guessing what each call does. Please express these mappers in terms of the standard Jackson streaming parser, generator and token types that LoganSquare mappers normally use. The JSON read and written must stay exactly the same: same keys, key order, defaults and null handling.

Today the DailyItem mapper parses and serializes through h40 (parser), e40 (generator) and k40 (token enum). The parse loop follows the usual LoganSquare shape. If m() returns null it calls B0() to advance. If the current token is not k40.START_OBJECT it calls C0() and returns null. Otherwise it loops on B0() until END_OBJECT, reads the key with h(), advances, hands off to parseField, and calls C0() afterwards. parseField reads strings with z0(null) and ints with u0(). serialize uses h0() and h() to open and close the object, m(name) for keys, m0 for strings and M for ints.

The code is correct, but the names hide what it does. One example is h(): on the parser it returns the current field name, and on the generator it ends the object. The same short name means two unrelated things, which makes these files easy to misread. The call pattern maps one-to-one onto Jackson's streaming API. m() is getCurrentToken, B0 is nextToken, C0 is skipChildren, h() on the parser is getCurrentName, z0(null) is getValueAsString(null) and u0 is getValueAsInt. On the generator, h0/h are writeStartObject/writeEndObject, m is writeFieldName, m0 is writeString and M is writeNumber. So I'll rename these calls directly and switch the imports to com.fasterxml.jackson.core.

I considered keeping e40/h40 and adding readable extension functions or a thin wrapper over them. That keeps the unclear dependency in place and adds a layer every mapper has to go through. The JsonMapper base these classes extend expects a parser and generator type, and targeting the Jackson types directly is the simplest form. Whether JsonMapper's own signatures and the LoganSquare plumbing already take the Jackson types still needs a look. If they don't, they have to move in the same step, or none of the overrides will compile.

Behaviour has to be carried over exactly. A non-object value still yields null, not a DailyItem with defaults. Unknown keys still fall through parseField, keep the constructor defaults, and are skipped by skipChildren. The JSON key "id" still maps to the key property, and "date_info" to dateInfo. layout, tag and itemTotal are still stored as read, with no check against the LAYOUT_TYPE or TAG constants. On output, the string fields stay guarded by null checks. The three Int fields are still written unconditionally, even when 0. Key order stays brief, date_info, description, itemTotal, id, layout, tag, title. I'll keep the existing comments because they still describe the code accurately.

The same renaming applies across the sibling mappers: RequestManager.Error, EventReportResult, ResultData, and probably every other generated mapper in the project. Any mapper left on h40/e40 would no longer match the base class once the signatures change. I need to search for every remaining com.ixvonix.lib import and method call. ResultData delegates "data" to a per-type mapper, so that chain must also agree on the parser type. EventReportResult keeps its !! on errorMsg, so a null string there still throws as before.

For tests, I'd pin down the following for DailyItem. First, a full round trip with every field set. Second, the exact serialized key order, and that itemTotal, layout and tag appear when they are zero. Third, that null strings are omitted. Fourth, that a top-level array or scalar parses to null. Fifth, that an unknown key holding a nested object or array is skipped without disturbing the fields after it. Sixth, that "id" populates key. Similar round-trip checks for the Error and ResultData mappers would catch a mismatched rename elsewhere.